TooltipBinding2 passes its layout as the bare integer 2131558521 in both inflate overloads and in bind. Nobody can tell which layout that is, and the number breaks silently when resource ids are renumbered. The factories should refer to the layout by its resource name, as the other binding classes in the project are being changed to do.

Right now both deprecated inflate overloads and the deprecated bind in TooltipBinding2 hard-code 2131558521. The three calls have to agree: bind checks a view against the same layout id that inflateInternal used to create it. A literal like this says nothing about which layout it means, and it goes stale as soon as the resource table is regenerated with different numbers. The layout it stands for is category_recommend_title_bar_type_layout, so I am replacing all three literals with R.layout.category_recommend_title_bar_type_layout. Keeping the literal plus a comment would still break on renumbering, and a private constant would just be another number to keep in sync. The R reference is checked at compile time and follows the build.

The sibling bindings (TooltipBinding, TrendBinding, SettingsBinding and the others) get the same treatment in this pass. I should confirm that R resolves in this file's package, since that may need an import. The behaviour should not change as long as the R field still equals 2131558521. A test should inflate through both overloads, then call bind on the resulting root, and check that it returns a TooltipBinding2 without throwing a layout-mismatch error.